On the insurance calculator screen, the necessary-insurance amount always shows the hard-coded default of 950. It should equal the compulsory insurance amount the screen receives when it opens. Also, after picking a third-party liability option, the linked no-fault liability and deductible-waiver amounts are worked out from the liability and loss rows even when those rows are unchecked. Unchecked rows should count as zero so the totals come out right.

In initData I call mPresenter.handleIntent(getIntent()) first and then set sv_biyaobaoxian to 950. The comment there says this overwrites whatever the presenter set while reading the intent. Right now setJiaoQiangIn only writes to sv_jiaoqiangxian and jiaoQiangPosition, so the necessary-insurance view never follows the compulsory amount. I want setJiaoQiangIn to also set sv_biyaobaoxian from info.getCount(). That only works if the 950 default is applied before handleIntent, so I'm swapping the order and rewriting the comment to match. If the intent has no compulsory value, 950 should stay, assuming handleIntent simply doesn't call setJiaoQiangIn in that case. That still needs a check in the presenter.

In the third-party selection branch of onActivityResult, the linkage calls pass sv_zheren.getCountNum() and sv_sunshi.getCountNum() directly, whatever their check state. I'll pass 0 when isCheck() is false, so an unchecked liability or loss row adds nothing to updateWuguozeren or updateBujimianpei. Other places that call these update methods probably need the same guard, and I should review them. Tests should confirm three things. The necessary amount equals the compulsory amount from the intent. It stays 950 when the intent has none. Unchecked rows produce zero-based linked amounts after a third-party pick.